The Departures screen can crash while it builds a departure upload. It fails when a scanned tag has no matching cow record in the local database, and when no user is logged in. The upload should still go ahead in both cases instead of bringing down the activity.

Right now, for each scanned item the code queries CowRecordModel by cownum and guards only against a null result before calling cowModels.get(0). The selector's findAll probably returns an empty list rather than null when nothing matches, so a tag with no local record passes the check and throws an index error. Later, uploadParameters is called with currentUser.getUserid(). That dereferences currentUser with no check, so a missing user crashes the upload. I extend the first guard to also require a non-empty list. Items without a record then skip the breeding-date lookup, as a null result already did.

For the creator id, I pass an empty string when currentUser is null instead of aborting. This matches how the code already turns a null breeding date into "". Whether the server accepts an empty creator still needs a look. Tests should cover an unknown tag and a null user, and confirm that neither crashes.